When a player creates a card whose two options each lead to a new follow-up card, the pending first card is not sent linked to both follow-ups. One option's link to its follow-up can go missing once the player goes back and edits toward the other option. Both links should survive so the card tree arrives intact.

Right now, whenever a card already in finalCardsToBeUpdated is saved again, in the going-back paths and in the remake/update branch, the code removes the stored entry and inserts currentCard in its place. currentCard is rebuilt from the screen, so whatever the stored object held, such as the pointsTo of an option that leads to an already written child, probably disappears. Other places may still hold the old object as a parent, and they are left pointing at an orphan. The final submit path already works around this for the first card: it copies the stored pointsTo onto the shown card and then copies text, image and options back onto the stored object.

I want that merge to happen everywhere a card is replaced, not only at submit. So I'll fold it into one storeOver helper that writes the shown card onto the stored one, keeps the stored links, and returns the stored object. The update branch then reassigns currentCard to it, and the lastCard==null special case goes away. The test builds a root with a child on option 1, goes back, adds a child on option 2, submits, and checks that both pointsTo values are on the pending root.